Several screen tests repeat the same setup by hand. One recurring block logs in, picks the Main Store, sets the start and end dates on the home screen, taps track and builds the track desk activity. Others write a small JPEG the way a camera or gallery would, write a minimal PDF into the cache directory, or register a fake files app so the PDF chooser has somewhere to go. These copies have started to drift in small ways, and each new test makes more. I want this setup shared from the common screen helpers so the tests read as the behaviour they check.

Right now the track-desk tests, at least ReportTest and ComplaintDeskTest, each call Screens.openStore with their own credentials. They then set RaiseComplaintFragment.dateFieldTarget to START_DATE and call onDateChosen, do the same for END_DATE, click trackComplaint, and build GLA from the next started activity. Only the username, password and two date strings differ. The file-picking tests duplicate other code. ServiceReportTest has its own pdf and writeJpeg helpers and registers a ResolveInfo for ACTION_GET_CONTENT with type application/pdf. ComplaintDetailTest inlines the same ResolveInfo, the same Bitmap compress to JPEG and the same Files.write of a tiny PDF header.

The shared Screens class already holds openStore and the login helpers, so that is where these belong. I'll add a track-desk opener that takes username, password and the two dates in "dd-MMM-yyyy" form and returns the set-up GLA. It must keep the exact order: set the target, choose the date, then the second pair, then click. The static dateFieldTarget is what routes onDateChosen to the right field. For files, I'll add a jpeg helper that takes a File, writes a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90, and returns the same File. Returning it lets callers declare and fill it in one expression. The old writeJpeg took an OutputStream. A File works better because each call site builds a File anyway, and the helper can own the stream's lifetime. I'll also add a pdf helper that takes a Context and a name and writes into getCacheDir, plus an installFilesApp that takes a Context.

I'm typing these parameters as Context rather than a specific activity. ServiceReportTest's old helper was tied to RDA, but only getCacheDir and getPackageManager are needed. Context keeps the helpers usable from any screen. The files app needs the intent registered with both action and type set, or the chooser won't resolve. I'll keep the same package and activity names so that any existing checks on the chooser still match.

The camera case in ServiceReportTest writes into getExternalFilesDir(DIRECTORY_PICTURES) under the EXTRA_OUTPUT URI's last segment. Passing that File to jpeg works directly, and the result can be ignored there. Screens needs new imports for Context, ActivityInfo, ResolveInfo, Bitmap, GLA, RaiseComplaintFragment and the java.io and java.nio pieces. The callers drop the imports they no longer use. ComplaintDetailTest still uses Files and StandardCharsets elsewhere, so those imports stay.

No new test is needed, since this is a test-side refactor. The existing tests are the check. The track desk should still list its four complaints for each date range. The substitute photo and PDF file names should still show as before. The service report should still accept its PDF, camera photo and invoice, with behaviour unchanged from the inline versions.